The dialog-building code in EarningModeCallback is nearly impossible to read or safely change. It refers to the dialog class, its controller, its parameter holder, the list adapter and the item-click listener by short, meaningless names (f.e_2, params.a, controller.p, f.c_2 and so on), and it passes magic values such as a bare 1 for the list choice mode. I want this code, and the places that cast to the dialog type, to use clear, descriptive names for the dialog pieces. Dialogs must look and behave exactly as they do today: same theme, title and icon handling, list, custom view, cancel and key behaviour.

Right now the Context constructor resolves a theme through f.e_2.f twice. It first resolves with 0, then resolves again from that result to wrap the context, and it keeps the first result in kind. build() then casts owner to alert.DialogParams and creates an f.e_2 from params.a and kind. It copies the parameter fields onto the controller reached through dialog.m. A custom title view in params.e wins. Otherwise the title in params.d and the icon in params.c go onto controller.d/n and controller.l/m. If params.h is set, it inflates a RecycleListView from controller.t and picks an item layout from params.k. It wires f.a_2 as the click listener when params.i is present, sets choice mode 1 when params.k holds, and stores the list in controller.e_3. After that come the custom view, cancelable flag, cleared cancel and dismiss listeners, and the key listener. Every one of those facts has to be worked out from context, because none of the names say anything.

The need is purely readability. Nothing here is functionally wrong. But a reader cannot tell a title from an icon or a layout id from an adapter without chasing each field into the alert classes. So the plan is to give the alert types and their members real names: AlertDialog with resolveDialogTheme and alert, DialogParams with context, inflater, title, icon, customTitleView, adapter, onClickListener, view, isSingleChoice, checkedItem, cancelable and onKeyListener, and a controller with matching fields. Then I use those names here. Replacing the literal 1 with ListView.CHOICE_MODE_SINGLE keeps the same value and states the intent. I rename rather than rewrite the method on top of a stock AlertDialog.Builder. Changing the build path would risk subtle differences in theming and listener handling, and the goal is zero behaviour change. I also keep the comments and reword them to the new names.

Along the way I can drop the redundant null casts, such as null as ViewGroup?, and the typed nulls passed to setOnCancelListener and setOnDismissListener. Overload resolution needs checking, though. For inflate, the int layout argument already picks the overload. The CheckedItemAdapter constructor still needs a look: if it has both an array and a list overload, a bare null would be ambiguous and a typed null has to stay. The dialog.alert access also has to compile against whatever visibility the controller field ends up with.

There is an oddity I am not touching in this pass. The fallback that builds a CheckedItemAdapter when the adapter is null sits inside a branch that already requires params.adapter to be non-null, so it cannot run. itemLayout is only used there. Cleaning that up belongs in a separate, reviewed change so this rename stays mechanical.

Other code has to move with this. The alert classes themselves need the renamed members. Anything that casts to f.e_2 must switch to the new type; UniversalClickListener's dismiss case (kind 8) is one, now casting to alert.AlertDialog. Any remaining references to f.AlertController, f.c_2 or f.a_2 elsewhere probably need the same treatment, and a project-wide search should confirm that none are left.

A test should pin down that build() gives the same dialog as before. A custom title view should suppress the title and icon. A title and icon should show when no custom title view is set. A list adapter should produce a list view with single choice mode only when isSingleChoice is true, and the item click listener should be attached only when onClickListener exists. The custom view should land in the controller with spacing left unspecified. setCanceledOnTouchOutside(true) should follow only from cancelable, and a key listener should be attached only when given.